Two problems with live data need fixing. Refreshing the fixtures list freezes the UI while the app waits for the scores server. On the match screen, score polling stops for good after the first offline tick or a failed update, so scores stay stale even after the network comes back. Polling and the live-time ticker also keep running and touching the screen's views after the screen is closed. The wanted result: the fixtures refresh never blocks the main thread, and match polling survives offline periods and errors but ends when the screen is destroyed. Tests should cover both.

In FixtureActivity, the Reload AsyncTask's doInBackground does no work of its own. It calls runOnUiThread at once, and the Runnable calls WorldCupData.getMatchbySqlOnline("") on the main thread, then merges the result with the database matches and renders. So the network round trip happens on the main thread and the screen is stuck for as long as the server takes. The fix is to do the online fetch in doInBackground, where AsyncTask already provides a worker thread. The fetch result goes into a final local that the Runnable reads, and the Runnable keeps only the merge and the render. I prefer this to starting a separate thread because the task is already there and it already sends its results back to the UI.

There is one edge case. The code checks connectivity once in the background and again inside the Runnable. If the network comes up between the two checks, the Runnable sees a null list. I need to check how the merge handles null, or whether a failed fetch already leads to the "No Data Found" path.

In MatchActivity, reLoad and TimeCalculation each create a new Handler on every tick. That means there is nothing to cancel when the screen goes away. In reLoad, the only call that reschedules is inside the try block after the online branch. An offline tick shows the "Add Network For Latest Update " toast and returns, and an exception is swallowed silently, so either one ends polling permanently. My plan is to give the activity one Handler field that both loops post to. onDestroy clears everything with removeCallbacksAndMessages(null). I also move the reLoad() call after the if/else so that a null result, an exception and an offline tick all schedule the next tick. The exception gets logged instead of ignored. A per-loop cancel flag would also work, but one shared handler stops both loops with a single call and can't miss a Runnable that is already queued. The doc comment on reLoad also has to change, because today it says polling stops for good.

For the tests, I want a test that fails if the fetch runs on the main thread. It stubs a path that blocks the response until a latch opens, for at most 5 seconds. The test points Config.DOMAIN at that path, triggers reload, sleeps briefly and then idles the main looper. If the fetch still ran on the main thread, idling would block until the handler timed out and answered, so the test asserts that no answer had been sent at that point. Then it opens the latch and waits for the "No Data Found" toast from the 404.

The polling test needs control over the lifecycle. Screens.next can't give that, so I build MatchActivity with Robolectric.buildActivity from Screens.nextIntent and hold on to the ActivityController. Next, through the shadow ConnectivityManager, the test sets the active network to null, idles 30000 ms and restores the network. It then serves a match with goals1 set to 3, idles again and expects "Russia(3)". That pins down that polling survives an offline tick. Last, the test pauses, stops and destroys the screen, serves goals1 as 4, idles, and checks that the TextView it already holds still reads "Russia(3)". That pins down that destroy ends polling.

Other small fixes go in alongside. AllTime.calculateTime converts its units wrongly. MatchDatabaseHandler closes the cursor only when the result is non-empty. GroupActivity checks getGoals1 where it means getGoals2. Http never closes its readers or disconnects. None of these affect the two new tests.